Several classes copy fields into throwaway local variables just to use them once on the next line. Examples are LoginTask's username and password, and similar temporaries in the toast, launch, update-check and form-saving code. This clutter makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In LoginTask.run, the fields this.username and this.password are copied into locals of the same name. Those locals are read only once, when building the UserLogin URL through URLEncoder.encode. They add nothing, and because they shadow the fields they make it less obvious where the values come from. I'll read the fields directly in the URL expression. The activity local stays, because it is used several times, including for getBaseUrl and getCommonParams. The rest of the method, from the request to LoginResponse and the success handling onward, stays as it is.

This is a pure inline refactor: the encoding, the parameter order and the values read are all unchanged. The same cleanup applies to the other single-use temporaries: the Toast message, the load-failed string in ActionLaunchTask, the update URL, and the form slot key/value pairs in FormStateSaver. No test should need to change. At most, an existing login test should still see the same request URL built from the encoded credentials.